The home presenter's check for whether the banner web view is on the banner's origin does its own scheme, host and port comparison. The app already has a shared same-origin rule for its page addresses, and this check should follow that one rule so the two cannot drift apart.

Right now isBannerOrigin in FragHomePresenter takes the banner web view's current URL and returns false if it is null. Otherwise it parses that URL and WebAddressUtil.getBannerUrl() with Uri. It requires a non-null banner scheme equal to the page's ignoring case, a non-null banner host equal the same way, and equal ports. WebAddressUtil already has a sameOrigin(url, head) helper that does this job for the web and mall head addresses. It returns false for a null head. Because it is private, the presenter ended up with its own copy.

I'll make sameOrigin public, add a short doc comment, and have isBannerOrigin call it, keeping the null check on the current URL. The Uri import then goes unused. I still need to read the rest of sameOrigin to confirm it matches the removed logic on case, port and null handling. A test should pin down that a banner page on the same origin passes, while a different host or port, or a null URL, fails.